The wallet tests still assume a test user with no saved cards, and every test that needs a card saves one by hand. The shared test world now gives the default user a saved card ending in 4242 on each gateway: Stripe, AcceptCard, PayFort and PayStack. So the wallet rows offer to view cards, and tapping a row opens the saved-cards list, not the add-card screen. The tests should be brought in line with that user. They should cover viewing and deleting a saved card on all four gateways, not just Stripe. They should also keep checking adding a card and the refused unpaid PayStack add.

Right now the wallet test treats the user as having no cards. The label check expects `action_add_card_stripe` on the Stripe row and `action_add_card_pay_stack` on the PayStack row. `addCard` taps the gateway row and starts typing straight into `edt_card_number`. The unpaid PayStack test taps the row, reads the alert and expects the wallet activity to be finishing. The view-and-delete test makes its own card: it starts home, calls `WalletRoutes.saveCard` for a Stripe card ending in 4242, opens the wallet and finds the list with `wallet.findViewById`. It deletes the card, answers the confirm, then answers one more alert before checking that the row is back to the add label.

None of that holds once the default user has a card on every gateway. Tapping a row now lands on the saved-cards list, and the way to the add screen is through the list's `ivMore` button. So `addCard` needs that extra tap before typing. The label check should expect `view_cards` on Stripe and `view_card_wallet` on PayStack. In the PayStack refusal test, the add attempt also starts from the list, so it too taps `ivMore`. After the unpaid alert, I expect the user to be back on the wallet, not leaving it. I'll assert that the fragment tagged with `WalletFragment`'s class name is visible, rather than `isFinishing`. This part is my reading of the flow, and the assertion is what pins it down.

For view-and-delete, the old setup through `startHome` and `saveCard` goes away, because the card is already there. I want all four gateways covered. Rather than four near-copies, I'll loop over rows of row layout id, label id, view label and add label. AcceptCard and PayFort share `view_card_wallet` and `action_add_card_accept_card`. PayStack uses `view_card_wallet` with its own add label, and Stripe uses `view_cards` with its own.

I'll find the recycler through the fragment tagged `StripeViewCardFragment`'s class name, not through `wallet.findViewById`. Going through the fragment keeps the lookup on the list that was just opened, which probably matters now that several gateways pass through the same activity. The recycler still has to be measured and laid out by hand before `getChildAt(0)` returns a row.

Two edge cases shape the loop's ending. First, after the confirm is answered, the label may not update at once, since the delete goes out to the server. So instead of answering a second alert, I'll wait with `AppStart.waitFor` until the row's label reads the gateway's add label. Second, I'm not sure the card list closes by itself once its last card is gone. So if the `StripeViewCardFragment` is still present, I press back, then settle, so the next gateway starts from the plain wallet list.

The test should pin down, for each gateway, four things: the view label before, a first card ending in 4242, the `delete_card_confirm` text, and the add label after deletion.

Other tests in the suite are moving the same way, onto named places from the shared server state. The new `StripeViewCardFragment` import is the only other addition this file needs. I'll still check that nothing else in the file relied on the user starting with no cards.